In the focus feed's auto-play check, the player state is compared against the bare numbers 0 and 7, which is hard to read and fragile if the library's state values change. Express these checks in terms of the player library's named states, with behaviour unchanged.

When the video view is fully visible (rect.top is 0 and rect.bottom equals videoheight), the scroll handling in FocusFragment calls startPlayLogic only if getCurrentState returns 0 or 7. The nearby comment says playback starts only from those two states, but the numbers themselves say nothing. In GSYBaseVideoPlayer these values should be the normal (idle) state and the error state. I still need to confirm that CURRENT_STATE_NORMAL is 0 and CURRENT_STATE_ERROR is 7 in the library version this project uses. If they match, switching to the constants changes no behaviour.

I'll use the library's own constants rather than defining local ones. Local copies would go stale if the library renumbered its states, which is the very risk the magic numbers carry. GSYBaseVideoPlayer probably needs an import in this file. Other states such as playing or paused still skip the call, and the early return stays as it is. A test should check that a fully visible player in the normal or error state starts playing, and that one in a playing or paused state does not.